When a native ad request collects some ads but then runs out of rations before the round finishes, the app listener is told the request failed. The ads that were loaded are never handed over. Instead, those collected ads should be delivered as a success. A request that collects nothing should still be reported as having no rations.

The native core should also use the same ration-manager and count-reporting calls as the banner, book and video cores. That way the shared pieces can change in one place.

Today startRequestAd returns early when rationManager.hasWeight() is false. At the start of a round (ribType), it reloads rations with loadRations. Then it asks for the next ration. When that ration is null, it looks at nativeAdList. If some ads are collected and a listener is set, it posts FailureCallbackTask. If nothing is collected, it posts NoRationTask. The first branch is the bug: running out of fallback rations after a partial fill is the normal end of the round, yet the caller gets a failure and the ads in nativeAdList go unused. The fix is to post SuccessCallbackTask on that branch. I keep the listener guard and the empty-list path as they are, so a round with nothing collected still goes through NoRationTask whether or not a listener is set. I don't move the partial-fill check into the failure task. That would hide a success behind a failure callback.

The other edits here are renames so this core matches the other cores. They switch to isWeightValid for the weight check, refreshRations for the reload at round start, and getReq() on the count object when building the report string, and they import the shared CountReportTask from com.lannoto.controller.count explicitly. I still need to confirm that the ration manager and the count class used here actually expose those names. I also need to check that the imported CountReportTask accepts the five-argument form called with type 1. The report string keeps its shape: nwid, an empty or real kid, ciid, the request field, then adCount. The only difference is the getter it reads from.

A test should cover four things. With rations exhausted and at least one ad collected, the listener receives success carrying those ads. With nothing collected, NoRationTask is posted. With no listener and collected ads, nothing is posted. Rations are refreshed only when ribType is true, not on fallback calls.